The app settings screen test checks each row's summary and divider visibility, but nothing guards against a settings row carrying the profile's sync button. A row should hold only its own views. That needs pinning so a shared or copied layout cannot quietly put the sync control where it does not belong.

AppSettingActivityTest already inflates the settings list and inspects two rows, dictRow and suggestionRow. It asserts that the suggestion row's summary is GONE and that its line_layout is VISIBLE while the dict row's line_layout is INVISIBLE. The sync button, setting_sync_bt, belongs to the profile area. If row layouts are built from a shared or copied layout, probably the easiest way for it to leak into a row is an include or a careless copy. The current assertions would not notice that.

I'll add one assertion to the existing test: dictRow.findViewById(R.id.setting_sync_bt) must return null. That needs a static import of assertNull. Checking one row is enough if all rows share the same item layout, which I should confirm. A null lookup is a stronger check than a visibility check, because a hidden button would still be in the row. Checking a visibility of GONE would let the misplaced view through. I won't touch production code for this. The companion sentence-screen tests are tightened in the same spirit, so test coverage and layout structure match.